The add/edit goal screen doesn't build or render cleanly. Its content class drives Compose by hand through a raw Composer with magic flags, and the activity only constructs it instead of calling it. The activity should show AddEditGoalScreen like any ordinary composable.

Today AddEditGoalContent implements Function2<Composer, Int, Unit> by hand. It does its own skip check on the changed mask, calls skipToGroupEnd, and passes composer plus an opaque 16777224 into AddEditGoalScreen. That is the compiler's calling convention spelled out manually, and it is fragile. In AddEditGoalActivity, setContent wraps AddEditGoalContent(this) in AppTheme, which only builds the object and never invokes it, so the screen probably stays empty. The content class also reads activity.trackingService, which is private, so that access cannot compile. The imports point at addeditgoal and goals packages, while the view model and screen probably live in app.goal.edit now. That still needs a check.

I'll turn the content class into a plain @Composable () -> Unit and let the compiler handle groups and skipping. I'll call it inside AppTheme and drop private on trackingService. A test should confirm the screen actually appears, including before the IO-dispatched setup has loaded the goal.